In the Qimo service proxy, the JSON catch blocks log failures through a stack-trace helper named only by an unclear fully qualified path. It is hard to read and does not match any library we knowingly depend on. Many other classes across the app have the same problem. I want all of them to log caught exceptions through the desugar runtime's throwable helper, referenced through a normal import, so the code is readable and builds against a known dependency. The existing swallow-and-continue behaviour in these catch blocks should stay as it is.

In this proxy, several methods build a JSONObject before handing it to ACTION_PROCESSOR.doQimoAction with codes 8513, 9092, 9093 and 9094. Each puts one field ("enable", "type", "isNeedToken" or "pluginid") inside a try. Each catches JSONException and calls printStackTrace on com.google.a21aux.a21aux.a21aux.a21aux.a21aux.a, written out in full at every call site. After the catch, generalData.parseData and the action call run either way. The problem is only that helper reference. Its package name is unclear and does not line up with a dependency I can name. The same reference is spread across many other classes, some of which import it as a bare `a`.

I'll point every call at ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. I'll add an import rather than spell out the new fully qualified name four times, so the call sites read cleanly. The other classes being moved get the same treatment. I could drop the helper and call e.printStackTrace() directly. I'd rather keep routing through the throwable helper, which probably exists to smooth over older-platform Throwable behaviour, so logging stays uniform with the rest of the codebase. The catch bodies keep the same shape: log and fall through. Nothing about which fields get sent or which action codes are used changes.

There are a few things to verify. The desugar runtime artifact must really be on this module's compile classpath. No other reference to the old helper may be left in this file or elsewhere. The import must not clash with an existing name. A useful check is that the module compiles and that a project-wide search finds no remaining uses of the old path. A behavioural test is hard because JSONObject.put with these value types rarely throws, so compilation is the main guard.